The click handler for the image-text snippet in IndexedClickListener still uses the old tracker call (imageTracker) and the generic onSnippetClicked callback. Both are out of step with the tracking and interaction APIs the other click listeners now use. It should report through the current tracker API and notify the snippet's dedicated type-19 click callback, so clicks are tracked and handled consistently.

Today the branch checks whether the snippet's overlay container has a non-empty trackingDataList. If it does, it passes snippetData?.imageData to the tracker's imageTracker; otherwise it passes the whole snippetData. Then it calls interaction?.onSnippetClicked(snippetData), even when snippetData is null. The sibling listeners have already moved to TrackingRegistry.getTracker()?.reportFailure with a TrackableItem. The interaction interface probably now exposes a type-specific onV2ImageTextSnippetType19Clicked, so the old calls no longer line up. I'll keep the branch selection as it is and swap the tracker call for reportFailure. Each argument gets a safe cast to TrackableItem, so a non-trackable object reaches the tracker as null instead of throwing.

The new callback probably takes a non-null argument. So I'll guard it with snippetData?.let, which means a null snippetData no longer notifies the interaction at all. That behaviour change is deliberate. The existing comment, "The click is reported either way", is about tracking and still holds. Tests should check three things. A non-empty overlay list routes the image data to the tracker; otherwise the whole snippet goes. The callback fires only when the data is non-null. I still need to check that the interaction interface declares the new method.